Tab1Fragment does not build. Its three view fields are annotated with @BindView but carry no view id. The item-click hookup on the template grid and both storage-permission prompts use method names that the adapter and PermissionUtils probably do not provide under those names. Tab2Fragment and Bizhi2Fragment have the same problems. Separately, tapping a template should open the same drawing screen that the qib1 shortcut opens, passing the tapped template's URL. Today it goes to a different screen. The tab should compile and both entry points should behave the same way.

Right now the fragment declares flFeed, rv and qib1 with a bare @BindView, so there is nothing to bind. It registers the grid's click handler through adapter.U and asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.request. The purpose of U is unclear. Neither name matches what the other screens are moving to: setOnItemClickListener on the quick adapter, and PermissionUtils.requestPermissions with the same argument order (fragment manager, activity, rationale string, callback, permission). I will switch to those names rather than add wrappers, so that every screen calls the library the same way.

For the bindings I will use the same numeric ids the sibling fragments use for the same views. That is 2131230991 for flFeed and 2131231374 for rv, which Tab2Fragment and Bizhi2Fragment also use. qib1 gets 2131231273. I still need to confirm that this id really is the qib1 button in this tab's layout, because a wrong id would bind to nothing at runtime.

The flow after an ad closes stays the same. If action is -1, nothing happens. Action 1 comes from qib1 and opens the fixed image URL. Action 2 comes from a grid tap, which sets doUrl from adapter.getItem(position) before setting action. Both branches open a screen only from inside the permission callback. The one behavioural change is in the action 2 branch: it will start DrawImageActivity.Companion.start(context, doUrl) instead of DrawImage1Activity. That lets me drop the DrawImage1Activity import. I also need to check whether anything else still uses that activity before deciding whether it can go.

Tab2Fragment and Bizhi2Fragment need the same listener and permission renames, and their adapters' Q calls become setList. A test should check two things. First, a grid tap followed by a granted permission launches DrawImageActivity with the tapped item's URL. Second, the qib1 path still launches it with the fixed URL. It should also check that a denied permission opens nothing, and that with action at -1 no screen is started.